The anonymous cell factories in FillTemplateController use throwaway parameter names that make the code harder to read. The callbacks that build list cells for the combo boxes take a parameter called `l`. The callbacks that build table cells for delete buttons take one called `p`. The two icon cells that pick an image from a rel value call that value `check`, which reads like a boolean flag. We want descriptive names that say what each value is. Behaviour must not change at all: same cells, same icons, same conditions.

The controller sets up many JavaFX combo boxes and table columns through anonymous Callback classes. Each combo box cell factory overrides call(ListView<...> l) and returns a fresh ListCell whose updateItem formats the item. That covers the book, book year, board, deletion type, document type and sign order combos, plus the UserCharge combo built inside a table cell. In none of these is `l` used inside the body. The table column factories for the validator, third party, alertable, signer and expedient delete buttons override call(TableColumn<...> p) and return a ButtonCell instance. The parameter is ignored there as well. Two TableCell subclasses override updateItem(String check, boolean empty). They pass the value to super, and when the cell is not empty they compare it against "group" or "signer-stamp" to choose between icons.

None of this is broken. The problem is readability. A single letter like `l` is easy to confuse with `1` or `I` in many fonts. `p` says nothing about what it holds. `check` is the worst of the three. The comment right above the first of those blocks already says the value is a rel value, so `check` misleads a reader into expecting a checkbox or a boolean. I'll rename `l` to `listView` and `p` to `column`, which match their declared types ListView and TableColumn. I'll rename `check` to `rel`, which lines up with the nearby comment about the rel value.

I could also turn these anonymous classes into lambdas, or pull the repeated ListCell pattern into a shared helper. Both would be bigger structural changes, and either could affect generics inference or the capture of local fields such as the final ImageView declared before each icon cell. Renaming parameters is purely local and can't change semantics. That keeps the review trivial, so I'm leaving the structure alone.

Edge cases are mostly about shadowing and references. Inside the anonymous ListCell subclasses, a new name like `listView` could shadow an inherited member. ListCell does expose a listView property through a getter, but that is not a field named `listView` reachable in the subclass. The rename sits in the outer call method, and I'll confirm it compiles cleanly. Likewise `column` and `rel` must not collide with a local or field used inside those bodies. For the two icon cells, every use of the old name must move over. That means the super.updateItem argument and the equals comparison. Otherwise the code won't compile or, worse, would silently refer to something else. The null handling stays as is: the cell calls rel.equals(...) only when empty is false, exactly as before with check.

Nothing outside this file needs to change. Parameter names of overridden methods are not part of any API, and callers of the Callback interface don't see them. The ButtonCell classes are constructed with the same table arguments.

A test would only confirm that behaviour is unchanged. The combos should still render their formatted items. The delete columns should still produce their button cells. A rel value of "group" should still load /img/grupo_peq.png, and any other value should load /img/user_peq.png. In the signer table, "signer-stamp" should still load /img/organ_peq.png, and other values should fall to the user icon branch. A clean compile plus a quick manual check of those icons is probably enough.